Our Hilt screens, BalaActivity among them, use the short `@AndroidEntryPoint` form and leave Hilt to infer each generated base class. The build should no longer depend on that inference. Every screen should name its real base class so injection keeps working and the base class is visible in source.

BalaActivity carries a bare `@AndroidEntryPoint` and extends `Hilt_BalaActivity`. In that short form, the generated base class's own superclass is not stated anywhere in source; Hilt works it out during the build. I want the build to stop relying on that, so the annotation processor has to be told the base class directly through the annotation's value. For this activity that is `AppCompatActivity`. That is probably the right choice, since the class uses `viewModels()` and the flavor UI configuration, and that fits an AppCompat activity. It is still worth checking that nothing expected a more specific activity base.

This is not a one-file fix. Every entry point needs the long form, including the fragments built on `BindingFragment` and the new legal document activity. Some existing fragments probably pass a binding type argument to their `Hilt_` class, as in `Hilt_LicenseFragment<FragmentLicenseBinding>`, and those also need a look. A test should check that the modules compile and that BalaActivity still gets its injected members and view model at runtime.